In the Zen Garden, a young repeater's "repeaterwater" countdown keeps ticking whenever only one of THIRSTY_TIMER or FERTILIZING_TIMER is active. It pauses only if both are present. The countdown should pause while either effect is active and run only when neither is. Without that, plants progress while they are still waiting on water or fertilizer.

Right now the guard under the scale-below-1 check negates a conjunction. The "repeaterwater" counter is therefore skipped only when the entity has both THIRSTY_TIMER and FERTILIZING_TIMER. With just one of them present, the counter still runs: a value of 0 is refilled with a random count between 1200 and 3600, and any other value drops by 1. The intent is that either pending timer holds growth. So the fix is to make the negated condition a disjunction, "neither effect is present". I keep the same instanceof-guarded ternaries rather than rewriting the structure, so the non-LivingEntity fallback still reads as false. The comment above the guard needs to be updated to say the counter is skipped when either check passes.

The same && guard probably appears across the other Zen Garden growtime procedures, including pumpkin, grave buster, potato mine, puffshroom, sea-shroom, spikeweed and tallnut. They all need the same correction so the plants behave consistently. A test should give a small repeater exactly one of the two effects and confirm that "repeaterwater" neither decrements nor refills. It should also confirm that with neither effect the counter decrements normally and a 0 value is refilled.